The pull-to-refresh views, including the list view that autoloads more items when scrolling stops at the footer, guard their over-scroll setting with a bare API level 9 check and use unclear local names like view1. Readability cleanup is wanted across these views. The guard should name the platform release it refers to, and the names should say what they hold. Behaviour must stay exactly the same.

In initView the list view calls setOverScrollMode(View.OVER_SCROLL_NEVER) only when AndroidVersion.getSdkVersion() >= 9. The literal 9 works, but the reader has to know that it means Gingerbread. Build.VERSION_CODES.GINGERBREAD has the same value, so comparing against it keeps the condition as it is and makes it self-explanatory. That needs an import of android.os.Build. I'll keep the AndroidVersion wrapper instead of switching to Build.VERSION.SDK_INT. Replacing the wrapper could change behaviour on odd devices or in tests, and only the constant is in scope.

In the scroll-idle handling, the loop walks children from count-1 down to 0 and keeps the first visible child with positive height as lastView. Its loop variable view1 reads poorly, so I'll rename it to child. The other pull-to-refresh classes get the same constant swap and similar renames, so the style stays consistent. These edits change no logic. Existing behaviour should still hold: over-scroll is disabled on API 9 and above, and load-more fires only when the lowest visible, non-zero-height child is the footer. A quick check is worthwhile that no other local named child already sits in that scope.